The country picker in SelectCountryAdapter misbehaves when the area data has world areas but no popular areas. It either shows an empty list or fails while populating. The picker should show the world list even when the popular list is missing or empty, and bail out only when both lists are empty.

populateAreas has an early-return guard that checks CollectionUtils.isEmpty(area.popularAreas) twice and never looks at worldAreas. So whenever popularAreas is empty, the function returns before clearing and rebuilding data and indexTitles, even if worldAreas has entries. The fix is to make the second operand check worldAreas, so we skip only when both lists are empty. With that change, a null popularAreas now gets past the guard and reaches data.addAll(area.popularAreas). That call would probably throw on null, so I wrap it in a safe let and add only when the list is non-null.

The "#" title is still added unconditionally, which keeps the documented one-title-per-header pairing. worldAreas is still iterated without a null check, so whether it can be null needs a look at AddressArea. The same goes for the empty-name substring assumption.

A test should cover three cases. Null or empty popularAreas with non-empty worldAreas should produce the world entries and index titles. Both lists empty should leave the data untouched. Both populated should behave as before.